Running the camera group page under the app host sometimes kills the whole test process. Its two frame threads both copy pixels from a buffer for the first time at the same moment. The host should let such pages run reliably, so tests do not crash at random.

Today the AppHost constructor sets up the simulated phone: shared storage mounted and the StatFs stats registered, then the network. It does nothing with graphics. The native graphics code sets up its buffer classes lazily, on the first Bitmap.copyPixelsFromBuffer. When two threads reach that first call together, as the camera group page's two frame threads do, the process dies. That is a native crash, not an exception, so no test can catch it or retry it.

I can't make the native setup thread-safe from here. The simplest fix is to run that first copy once myself, on one thread, before any app code starts. A 1×1 RGB_565 bitmap copied from a 2-byte ByteBuffer is enough to trigger the setup cheaply. I put it at the top of the constructor and explain it in the Javadoc. A test should start the camera group page and check that both frame threads get their frames without the process ending.